The news list fragments pass the list's display name to themselves through an arguments bundle stored under the key "hello". That key says nothing about what it holds, so the code is harder to read and maintain. The key should describe its contents, and every fragment that writes or reads it should agree on the new name.

Today newInstance in TopNewsListFragment puts listProperty.getListName() into the bundle under "hello". onCreate reads the same key back into fraName and falls back to "新闻" when there are no arguments. A comment notes that fraName is also the category key for database reads and writes. That means only the bundle key is renamed. The value stored under it, and so the stored data, stays the same. The same "hello" pattern is in PushNewsListFragment and NewsListFragment, so I rename the key to "listName" in all three at once. If the writer and reader in any one fragment disagreed, getString would return null and fraName would be null. I also rename the doInBackground parameter from arg0 to params so it reads better. This has no effect on behaviour.

I considered a shared constant for the key. I keep plain string literals to match the style of the other two fragments. I still need to check the rest of the project for any other reader of "hello". Fragments restored with an old saved bundle are probably an edge case worth a thought. A test should check that newInstance followed by onCreate produces the list name as fraName, and that the "新闻" fallback still applies when there are no arguments.